In a level, the quick keys for items do nothing. Help page 战斗操作 says key 1 uses a health item and key 3 an inner-power item. The item page of the character panel also has no way to use a bag item or put one on those keys. Players carry recovery pills and can't take them.

Wanted: the recovery items work. Health and inner-power pills restore 30% or all of their stat. The 50-point base-raising pills add to base health or base inner power. Each use costs one item from the bag. When an item can't be used, the player gets a short message instead of the game silently ignoring the key.

`resetScene` in the HUD panel is empty, yet it runs with the hero's input. That makes it the natural place to check the quick keys. The keys read `itemSlots[2]` and `itemSlots[3]`, where -128 means nothing is equipped. From the help text, I take key 1 to be state bit 2 and key 3 to be bit 8, but that mapping is worth a check. If the slot's item count is zero, I show the item name with "x0" over the hero. Otherwise I use the item and show any refusal the same way through `player.showText`.

The use itself belongs in one helper, so the panel's item page can call it too. That is better than duplicating the effect logic in the menu code. The effect bits in the third column of `itemPriceTable` drive it:
- 1 and 2 restore 30% or all of health; 4 and 8 do the same for inner power. Bits 1 and 4 are the 30% variants. I take the maximum from `heroStats()` and clamp the result to it.
- 16 raises `hpBonus` by 50, and in a level also `player.scale[0]`.
- 32 raises `innerBonus` by 50, and in a level also `critBase[0]`.

Restores need a live fighter. Out of a level, or when the stat is already full, the helper answers with the stat label from `menuLabelTable` row 6 and "max/max". Unknown effects, or an empty bag count, answer "-". A successful use removes one item and answers null.

Equipping is a separate small method. Only effects 1 to 8 qualify: health items go to slot 2, inner-power items to slot 3. The panel code also needs `previousState` recorded when it opens, so the status page can tell town from a level.

A test should pin these down:
- 小还丹 at 10 of 200 health gives 70, and the bag count drops by one.
- Equipping it sets `itemSlots[2]` to 9.
- 华佗仙丹 takes `scale[0]` to 250 and `hpBonus` to 50.